Buying an emoticon pack from the shop does not yet work as a complete, verified flow. When a pack from the shop list is opened, its detail screen should show the pack's name and a "购买" button. Tapping that button should lead to a purchase screen that shows the price. Submitting the purchase should behave as follows. If the balance is too small, the app shows "余额不足" and takes nothing. If the balance is enough, the app shows "购买成功", deducts the price, and records the pack as owned. Users need this so paid emoticon packs can actually be bought.

The shop tests already drive real screens against the backend. For example, the renewal tip opens `MyDaoJuActivity` and then finishes. Nothing pins the emoticon pack purchase path, though. I want a test that walks it the way a user does: log in, get the pack from the shop list, open the detail screen, tap buy, then submit on the purchase screen. The activities and server pieces behind this probably need work too. I still need to check that `EmoticonListShowActivity` reads its pack from the "data" extra, that `tv_buy` routes to `BuyEmoticonActivity`, and that the purchase endpoint updates balance and ownership.

I fetch the pack through the real `shopList` endpoint and parse it with Gson into `EmoticonResponse`. The other option is to build an `EmoticonItem` by hand, but that would hide any mismatch between the server's payload and the pojo fields. I open the detail screen with the pack under the "data" key, the same way the list cell does. This checks that the item survives being passed as an intent extra, so `EmoticonItem` probably has to be serializable or parcelable. That is worth confirming.

The assertions pin concrete values: the name "萌兔", the button text "购买", and the price "200" in `tv_price`. The balance case matters most. The first submit must be refused with "余额不足". After `Accounts.addBalance` adds 300, a second submit on the same screen must succeed with "购买成功". This catches a purchase screen that stays stuck or disabled after a refusal. The test expects a final balance of "100". That implies the fresh account starts at zero, which I should confirm in the fixtures. It also checks that the pack's id lands in the user's "emoticons" list, so ownership is recorded, not just the money taken.

I reset `ShadowToast` before each submit so that each toast I read comes from that click. I call `AppSession.settle` after opening each screen, because the name and price probably arrive asynchronously from the network. The test depends on the first shop list entry being this specific pack, so the seed data must stay stable.